When a font property is bold and italic at the same time, the value cell in the property table shows "null" where the style should be, e.g. "Dialog, null, 12". The style should read as bold italic, so that these fonts display sensibly instead of looking broken.

ValueCellRenderer formats a Font as name, style and size. It switches on getStyle() and handles only 0, 1 and 2, which map to PLAIN, BOLD and ITALIC. Font.BOLD|Font.ITALIC is 3, matches no case, and leaves styleName at null, and String concatenation then prints "null". The existing comment already admits this. CellEditor has the same switch for the font button text and the same gap, so both need a matching case 3 producing "BOLD ITALIC". That keeps the table cell and the editor button showing the same text.

I could build the label from Font's isBold and isItalic, but adding one case keeps the current switch shape and the exact strings for the three styles that already work. Any other style value still falls through to null, but Font only defines these bits, so that is probably fine. A test should check that a font with style 3 renders with "BOLD ITALIC" in the name, style, size text, and that PLAIN, BOLD and ITALIC are unchanged.